The audio download path for Quran recitations is confusing to read. QuranFileManager.downloadAudio takes a parameter called verse, but every caller passes a sura number, and the archive it fetches is per sura. The fragment exposes the same value as both suraID and suraId. The download helper also calls it verseNumber. This makes it easy to pass the wrong thing or misread the flow. The naming should consistently say what the value is, the sura number, across the download API, its callers and the fragment. Behaviour should stay the same.

Right now downloadAudio(context, verse, listener) builds the file name as "$verse.zip" under the reciter's audio folder. It hands verse to ZipExtractCallback, puts it in the failure and interruption alerts, and passes verse.toString() to listener.downloadCanceled. The callers I'm touching are ListVerseBottomSheetLambda.ReciterSourceLambda and DownloadVerseCoroutine. Both feed it a sura id converted with toInt(). In ListVerseFragment the backing property is suraID, and a read-only suraId getter just mirrors it. So the value is a sura number everywhere, and only the names say otherwise.

The fix is a straight rename. In QuranFileManager the parameter becomes suraNumber, and every use inside the function follows. In ListVerseFragment I collapse the two properties into one lateinit var suraId and drop the mirror getter. Then I update setupView, the Firestore document lookup, the loadVersesBySura call, the bismillah check, the isDownloaded check and the arguments restore. DownloadVerseCoroutine's constructor argument becomes suraId, and ReciterSourceLambda reads fragment.suraId. I could have kept the suraId alias as a compatibility shim, but two names for one field is exactly the confusion I want gone. I also drop the comment above the instance field, since it adds nothing.

The user-facing alert text still says "ayat" (verse) after the rename. I leave the wording alone because this is a naming change, not a copy change. The isInitialized check has to move to ::suraId, or the file would no longer compile since suraID is gone. newInstance still takes a parameter named suraID, which is fine since it's local. Nearby Java listeners are being tidied in the same pass, so anything that read fragment.suraID or the old getter has to be found and updated. Other callers of downloadAudio probably pass by position, but any that use the name verse will need a look.

Tests should pin down that downloading for a given sura number still requests "<n>.zip" under the reciter folder. They should check that downloadCanceled receives that same number as a string. They should also check that a fragment without a sura id still backs out in setupView.